The custom views read their XML attributes by hard-coded positions like 0 and 1. If someone reorders or adds an attribute in the styleable declarations, each view silently reads the wrong value. The views should read attributes by name, so they stay correct when declarations change.

In BlurImageView.init, mBlurRadius comes from getFloat(0, 0) and mScaleFactor from getInteger(1, 0). Both rely on blurRadius and blurScaleFactor sitting at positions 0 and 1 in the BlurImageView styleable. The comments spell out that mapping by hand. The generated R.styleable.BlurImageView_blurRadius and BlurImageView_blurScaleFactor constants already hold the right indices, so using them removes the coupling. I could keep the literals and add more comments, but that still breaks silently on reorder. The defaults of 0 stay as they are, as do the notes on the 1–25 radius range and the divisor only shrinking above 1. I'll just drop the "attribute 0/1" wording.

The same pattern exists in CustomGridView, CircleImageView and CircularProgress, so I'll fix those in the same pass. In CircularProgress I'll also swap the bare 0 for Color.TRANSPARENT. Other custom views probably use literal indices too and still need a look. A test should inflate each view with explicit attribute values and check that every field gets its own value, not a neighbour's.